The track-selection handler on the music player screen calls ad helpers through the unclear `s.t.v.c` class, using the cryptic `o` and `b0`. Nobody can tell from the call site what is being read or shown. The track-list ad path should use the app's shared, readably named utility methods, matching the other player-screen handlers.

In `onItemSelected`, the code compares the static `MainActivity.interstitialCounter` with a value that `s.t.v.c.o` derives from the main view model and `interstitialKey`. When they match, it calls `s.t.v.c.b0` with the stored `interstitialAd` and `MainModeResetLambda2.INSTANCE`. Otherwise it goes to the else branch. The behaviour is fine. The problem is that the names say nothing about what they do. Sibling handlers such as the retry action and the click listener are moving to `AppUtils`. So I point the counter lookup at `AppUtils.getInterstitialCounter` and the display call at `AppUtils.showAdIfLoaded`, with the same arguments, and add the import.

I leave the comparison and the else branch as they are. The shared counter is still not reset here, and I'm not touching that. A test should check two things with a stubbed view model. When the counter equals the looked-up value, the show helper gets the activity's current `interstitialAd` and the reset lambda. When it doesn't, the show helper is never called.